The base activity that every screen extends has confusing names. The touch-blocking and parent-view setters carry a stray "2" suffix, so they don't match the names their own warning message tells developers to call. The permission-result callbacks use cryptic parameter names like "aldm" and "corp" that hide what each list holds. Other screens have similar leftovers, such as numbered fields and placeholder log tags. I'd like the base activity's public methods and the permission callback parameters to have clear, consistent names, with no change in behaviour, so subclasses are easier to write and read.

Today the base activity exposes `disableTouch2()` and `setParentView2(ViewGroup)`. `onCreate` calls `setParentView2` with the root view. Yet the fallback log in the touch helpers says "call setParentView() before using enable/disableTouch() methods". The message already uses the names I want, and the code disagrees with it. Renaming the two methods to `disableTouch` and `setParentView` makes the log accurate. It also pairs `disableTouch` with its enable counterpart. `disableTouch` only guards on `parentView` being null before disabling touch, and `setParentView` only stores it, so renaming changes nothing at runtime.

The permission flow is where the naming really misleads. The builder callback receives four lists, currently called `denied`, `alreadyDenied` and `corruptedPermissions` besides `granted`. They are then passed through `notifyPermissionsResult` and `onPermissionsResult` as `deny`, `aldm` and `corp`. `notifyPermissionsResult` computes "all granted" as `granted.size() == corp.size()`. That comparison only makes sense if the fourth list holds every permission that was asked for, not "corrupted" ones. So I'm naming the lists `granted`, `denied`, `deniedForever` and `asked`, and using the same names at all three places. The third list is probably the permanently denied set. I'll confirm that against the permission library's callback before settling on `deniedForever`. The logout-bus error lambda's `e2` becomes `e` as well, since nothing else named `e` is in scope there.

I considered keeping the old method names as deprecated wrappers that delegate to the new ones. That would avoid touching callers. This is one application with no outside consumers, though, so wrappers would just keep the noise alive. A clean rename that the compiler enforces is better. Renaming Java parameters in `onPermissionsResult` doesn't affect subclasses that override it, because overriding depends only on the types. Any subclass that calls or overrides `disableTouch2` or `setParentView2` will fail to compile until it's updated. I still need to search the project for those call sites.

The same cleanup is going into neighbouring code. In `NewFolderActivity`, `presenter6` becomes `newFolderPresenter`, and its doc comments are updated to match. `hideProgress2` on `ChatView` becomes `hideProgressDialog`, and `ChatPresenterImpl` calls it under that name. So every implementer of `ChatView` needs its method renamed too, and I should probably check for others beyond the chat screen. In `OfflineDownloadActivity` I'm doing small Kotlin tidy-ups. These include dropping an empty `0 ->` branch, using `val` instead of `var`, a meaningful log tag in place of "sdf", `unusedStorage` in place of `unUsed`, and removing a redundant `!!` and extra parentheses. The `0 ->` branch did nothing, so removing it means 0 now falls into `else` and starts a download. I need to confirm that's intended and not a behaviour change that slips in with the cleanup.

A successful build across all subclasses is the main check, since none of the base-activity renames change logic. A test should pin down the permission path. `onPermissionsRequested` must still run before `onPermissionsResult`. `allGranted` must be true exactly when the granted list has the same size as the asked list. The four lists must reach `onPermissionsResult` in the same order they come from the builder callback. A further check is that calling `disableTouch` before `setParentView` only logs and does not throw.